The network calls in this activity, and in several other screens, are written against request classes with unclear short names (b_2, e_2) and single-letter methods (h, f, a). Nobody can tell what they do without digging. I want these calls to use the HTTP library's real, readable request API, with behaviour unchanged, so the code can be maintained.

When the order-success button is tapped, the code shows a loading dialog and builds a request to MyApplication.successOrderUrl. It is typed as e_2 and created as new b_2<>. Its h method adds "_token" and "user_id" taken from ImageUtils.getString2, and its a method sends it with a SuccessOrderDataCallback tied to this activity. The same pattern appears in AddressPopup, AddressSelectConfirmListener, OrderConfirmActivity, ShoppingFragmentActivity, OrderDetailActivity and LuckDrawActivity. These names say nothing about what the calls do. I read b_2 as a POST request, e_2 as its base request type, h and f as adding parameters, and a as execute. So I'm swapping in PostRequest and the base Request from com.lzy.okgo.request, with params and execute.

I'm changing every caller in the same pass rather than wrapping the old types. That way no screen keeps the unclear API and the imports stay consistent. The f call in AddressSelectConfirmListener, which sends "amount", has to become params as well. I should check that params has an overload matching amount's type. The raw Request type may raise unchecked warnings, which I'll accept for now. A test should confirm the same URL, the same parameter names and values, and that the same callback receives the response.